The enquiry form dialog binding no longer compiles after its parent binding class renamed its view fields. The loading indicator is now enquiryFormLoadingIndicatorView and the list is enquiryFormRecyclerView. The stored view model field is now mViewModel. The base view model's loading accessor is read as isLoading(). The implementation binding still refers to the old loadingIndicator, recyclerView, viewModel and getIsLoading() names. It needs to use the new names so the dialog builds again. The spinner and list should keep toggling visibility with the loading state exactly as they do today.

Today the implementation binding clears the tags on this.loadingIndicator and this.recyclerView in its constructor. setViewModel assigns this.viewModel. executeBindings reads this.viewModel and calls getIsLoading() on it. When the dirty mask 7 is set, it applies the computed visibilities to the same two views. The parent EnquiryFormDialogBinding now declares enquiryFormLoadingIndicatorView, enquiryFormRecyclerView, thankYouContainer and userNameTitle instead of the old names. The parallel card bindings also moved to mViewModel, so this class is probably out of step in the same way. The old names no longer resolve, and that is the whole problem.

The fix is a rename, not a change of behaviour. I point the constructor tag-clearing and the visibility calls at the renamed fields. setViewModel stores into mViewModel and executeBindings reads from it, since the parent says the field is stored by setViewModel. The loading read becomes isLoading(). I still need to confirm that BaseViewModel exposes it under that name and that it returns the same observable type, because updateRegistration index 0 depends on it. Everything else stays as it is: the dirty-flag bits, the mask 7 check and the order of the visibility assignments. thankYouContainer and userNameTitle are not referenced in this class, so nothing touches them here.

Callers elsewhere in the project that used binding.loadingIndicator or binding.recyclerView on this dialog will also need the new names. Those are worth a search. A test should inflate the dialog, bind a view model and flip its loading state. It should then check that enquiryFormLoadingIndicatorView and enquiryFormRecyclerView take opposite visibilities. It should also check that swapping the view model triggers a rebind.